The main carousel builds its image request through unclear single-letter calls (imports like c1.f and c1.g) that nobody can read or maintain. It should use Coil's normal public request API, keeping the same behaviour: load the current item and crossfade it in.

Right now MainCarousel builds the AsyncImage model by chaining g.a(f.a(LocalContext.current).c(item), true).a(). Reading it in context, f.a looks like a builder taken from the context, c sets the data, g.a with true probably turns on crossfade, and the last a() builds the request. The names give no hint of this, and they depend on classes under c1 whose purpose is unclear. I replace the chain with ImageRequest.Builder(LocalContext.current).data(...).crossfade(true).build() and import ImageRequest and the crossfade extension from coil3.request. Passing just the URL as the model would be simpler, but it would drop the crossfade, so I keep the explicit request.

The item still comes from list[index % list.size], and contentDescription and ContentScale.Crop do not change. If nothing else uses the c1 classes after this, they can probably go, but I need to check that first. A check should confirm the carousel still loads each item with crossfade on. Building the request inside composition on every recomposition matches what the current code already does.